The binding class for the room-type "star user" dialog has a constructor and getRoot(), but no way to build it from a layout. A caller has to inflate dialog_room_type_star_user and look up each view by hand before it can create the binding. If an id is wrong, it fails late and without a clear message. We want the usual view-binding entry points: inflate with or without a parent, and bind an already inflated view. A missing view should fail right away and name the missing id. Other binding classes in the project need the same treatment.

Right now DialogRoomTypeStarUserBinding only holds its view references, set through the constructor, and returns the ConstraintLayout root from getRoot(). Nothing in the class knows about R.layout.dialog_room_type_star_user or the child ids. Every dialog that uses it has to inflate the layout and call findViewById for each child itself. That is repetitive, and it lets a mismatch between the layout and the binding slip through until one field is used. The sibling bindings, such as PostDetailHeaderBinding, LayoutAdmobSayDialogBinding and DialogTaskNotifyGirlBinding, have the same gap, so I'm adding the same trio of static methods to each and keeping their shape identical.

I'll follow the standard generated view-binding form. There is a one-argument inflate that delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself. That keeps the root's layout params resolved against the parent without letting inflate return the parent instead of our root. The real work happens in bind(View). It walks the nine child ids in order: avatar_image, info_layout, input_layout, name_input, title_text, subtitle_text, confirm_text, cancel_text, footer_layout. Each one is resolved with ViewBindings.findChildViewById into its declared type. A labeled block, missingId, lets any null break out to a single throw. That throw reports the resource name of the id that failed, as a NullPointerException reading "Missing required view with ID: ". The alternative is a null check written out per field with its own message. That would drift from the other bindings and bloat the class, so I prefer one shared exit.

Edge cases. The rootView is cast to ConstraintLayout, so binding a view whose root is some other type throws ClassCastException rather than the missing-id message. Calling the three-argument inflate with attachToParent true and a null parent would hit a null dereference, the same as the standard contract. I'm not guarding against it. The constructor argument order in the final new call has to match the existing constructor exactly. Several fields share view types (TextView, LinearLayout), so a swap would compile silently. I need to check that order against the constructor signature.

The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The layout XML probably already defines all nine ids, but that still needs a look. A test should inflate the real layout and assert that every field is non-null and sits where expected, for example that nameInput is the EditText with id name_input. A second test should bind a stripped view and check that the exception message names the missing id.